Closing the junk clean screen while a scan or clean is still running leaves work queued on the presenter's handler. Those messages can arrive after the screen is gone and the presenter may have been collected, and a finished clean can still try to open a result. Once the screen is destroyed, no further presenter messages should be handled.

Right now `onDestroy` only calls `mJunkScanInteractor.stopScanning()`. Any messages already queued on `mHandler` stay in the queue. `JunkCleanHandler` holds the presenter through a `WeakReference`, so the queue does not keep the presenter alive. But if the presenter has been collected when a message arrives, `get()` returns null and the cases that dereference it would fail. Even if it is still alive, a late message probably drives a screen that no longer exists, for example moving on to a result after a clean.

The simplest fix is to clear the queue in `onDestroy` with `removeCallbacksAndMessages(null)`, just after stopping the scan. I prefer this to adding null checks in every case of the handler, because it handles every message kind in one place. The constructor comment then needs to change: it should say that onDestroy removes the messages, not that the cases would fail. One thing still needs a look: whether anything can post to the handler after onDestroy, for instance a scan callback that races with `stopScanning`.

The views on the same screen have the same problem. `ProgressButton` re-posts its own message, and `PeakProgressBar` runs an infinite animator. Both should stop when they are detached from the window.

A test should close a screen mid-animation and check that the views stop. It should also close a clean in progress and check that no result activity is started.